A calibration recording's measured total latency never gets from the native engine back to the app, so the calibration flow cannot finish on its result screen. The engine's measurement, or its failure to measure anything, should reach the calibration view model so the run ends with a shown and stored outcome.

Today onEngineEvent dispatches engine events by name: playback, backing-track end and backing-track opened each go to their own flow. A "totalLatencyCalculated" event falls through the when and is dropped. Nothing tells onTotalLatencyCalculated that a recording finished, so the calibration step waits forever. I want to route this event too. When the data carries a "latency" value, I pass it to onTotalLatencyCalculated as a float, with 0 as the first argument. When the key is absent, nothing was measured. In that case I invoke LatencyCalculatedCallback on this engine, probably the existing path that reports a failed measurement, rather than inventing a default latency that would look like success.

I also mention the new event in the class comment. A test should open calibration from the intro, tap to start recording, and let the engine hear silence past its listening time. It should then find CalibrationResultFragment showing an unsuccessful result, with the outcome stored. That needs the DetachFdShadow so the raw file descriptor can be handed over under Robolectric.